When SSL encryption is on, the Sybase connection only negotiates TLSv1, so servers that require TLS 1.1 or 1.2 cannot be reached. Specific connection errors also get turned into a generic failure, and closing a connection can leave a secondary socket open. Modern TLS should work, errors should stay intact, and close should release all sockets.

Today the SSL branch builds its protocol list as just "TLSv1", so the handshake fails against any server that has turned off TLS 1.0. I'll offer "TLSv1.2", "TLSv1.1" and "TLSv1" in order of preference. That way newer servers pick 1.2 and older ones still work, which is better than allowing only 1.2. The setup code inside the try throws its own SQLExceptions, such as the 7030 / "08001" one from errorFactory. Right now the catch-all Exception handler grabs those and rewraps them, so the real state and message are lost. Adding a SQLException catch that rethrows ahead of it keeps them as they are.

Separately, the close path shuts tdsConnection's socket but never altTdsConnection's. I'll close the alt socket first, guarded by a null check because it probably isn't always created. For tests: an SSL connection to a server that accepts only TLS 1.2, checking that the SQLState of the 7030 error survives, and checking that the alt socket is closed on shutdown.